`getNodePoints()` already hands back typed `FloatPoint` elements, yet this figure class and several sibling figure classes still cast each element it returns to `FloatPoint`. A few `float` expressions are also cast to `float`. These casts do nothing, clutter the arrow painting and endpoint-merging code, and fill the build with "unnecessary cast" warnings that hide real ones. The wanted outcome is the same code without those casts, behaving exactly as before: same arrow positions, same connect points and same shared-endpoint midpoints.

This class reads node points in three places. `paintArrow` walks consecutive node pairs to find segment midpoints. `createCirSEpoint` takes the first and last nodes to create connect points. The endpoint-merging branch, used when two nodes are selected with `circunferenceSelectedFigs` true, averages a neighbouring figure's endpoint with `aimPoint` and writes that midpoint back to both figures. Every one of these reads casts the result of `getNodePoints().get(...)` to `FloatPoint`. The element type is already `FloatPoint`, so the cast is redundant and only produces warnings.

I will drop the cast wherever the value comes straight from `getNodePoints()`. That includes the chained `fig.getNodePoints().get(...).setPoint(fp)` calls, which no longer need the extra parentheses. I will leave the casts on the bare `nodePoints.get(...)` calls alone. That field is probably declared without an element type, so removing its casts could stop the code compiling, and typing the field is a larger change than this cleanup. For the same reason I will keep the raw `ArrayList list2` local as it is. It is only used for `size()`, so it does not matter here. The same cleanup belongs in the other figure classes that share this pattern, including `FigEnergyComsumer`, `FigCircuitry`, `FigPrimitive` and `FigZigLine`. Where a `float` is cast to `float` or a `DataUnit` element is cast to `DataUnit`, those casts can go too.

None of the arithmetic changes. In `paintArrow` the `(int)` cast still applies to the sum before the division by 2, as the comment there explains, and I will keep that precedence exactly. The midpoint formula in the merging branch stays the same. The index bounds stay the same: the loop still runs to `size()-1`, and `createCirSEpoint` still checks `size()>2`. Removing a no-op cast cannot change results. The only risk is a call site where the static type is not actually `FloatPoint`, and the compiler would reject that.

For testing, the project should compile with fewer redundant-cast warnings and no new errors. Any existing checks on arrow placement and on endpoint merging should still pass. Two cases are worth pinning down. First, merging two figures should still leave their shared endpoint at the average of the neighbour's endpoint and `aimPoint`. Second, `createCirSEpoint` on a two-node line and on a line of three or more nodes should create the same connect points as before.